Several classes in the app set view visibility, text colours and window flags with raw integers such as 4, 0, 8, -65536 and 1024. Readers have to rely on comments to know what these mean. These values should read as the named Android framework constants, and the app's behaviour must stay exactly the same.

In ShareAdCallback, the ad-closed path starts ShareImage with the image URI under request code 5. It then hides progressView and bottomBar by passing the literal 4 to setVisibility. That is View.INVISIBLE, but nothing in the code says so. The same pattern appears in ShareDelayRunnable, the Effect classes, NextPageClickListener and Effect_Activity. I am replacing the literals with View.INVISIBLE, View.VISIBLE, View.GONE, Color.RED, Color.BLACK, FLAG_FULLSCREEN and JELLY_BEAN across the board. One shared approach keeps the codebase consistent.

Here that means importing android.view.View and using View.INVISIBLE for both calls. I chose INVISIBLE and not GONE because INVISIBLE is the value 4 the code already uses. GONE would also change layout, since the views would stop taking up space. Nothing else in this class changes: the intent extra, the request code 5 and the order of calls stay as they are. A test would check that after onAdClosed both views report INVISIBLE and that ShareImage is launched with request code 5.